Some callers use a project-local `StringPredicates` helper for prefix checks and integer parsing. The standard Kotlin text library already does both. The goal is to drop the dependency on that helper so these checks go through the standard library, with behaviour unchanged. In `UiComponents`, that check is the plain-text address warning.

In `UiComponents`, the insecure-address warning calls `StringPredicates.startsWith` on the trimmed URL with "http://" and ignoreCase true. If the URL doesn't start with that, the code ends the restart group and returns early. `UpdateChecker` uses the same helper for `toIntOrNull` and for a case-sensitive "https://" check. I'm switching these calls to `kotlin.text.StringsKt`, which takes the same arguments. The file already imports the project's own `text.StringsKt` for `trim`, so I use the fully qualified name to keep the two apart.

The case-insensitive flag has to stay true here, so that "HTTP://" still triggers the warning. It stays false for the https check in `UpdateChecker`. After that, the `StringPredicates` import goes away. Other callers probably need a look before the helper class itself can be deleted. A test should pin down that mixed-case and whitespace-padded "http://" URLs still show the warning, and that "https://" URLs don't.